The view binding classes no longer agree on how they look up child views. Some import a ViewFinder helper from a viewutils package, some import one from a views package, and the calls differ: findChildView in some places, findChildViewById in others, with the id passed before the root view. FragmentWelcomeNewUserPaywallBinding is one of these. Every binding class should find its children through the standard AndroidX view binding lookup, so they all read the same way and no longer rely on project-specific helpers. Each binding must still fail on the same first missing view as it does today.

FragmentWelcomeNewUserPaywallBinding's bind method runs a fixed sequence inside a labelled missingId block. For each required child it sets `id` to the R.id constant and calls ViewFinder.findChildView from viewutils, passing the id and then rootView. If the result is null it breaks out, so the exception reports the first absent view in that order. The root ConstraintLayout is not looked up. It is cast straight from rootView, which is why clWelcomePaywall sits between btnJoin and imgAccept1 with no null check. No call site casts, so the current helper probably returns a generic type that is inferred from the assignment.

The problem is spread across the bindings, not local to this file. Another binding imports ViewFinder from a views package and calls findChildView with explicit casts. A third imports from views but calls findChildViewById. LayoutAreYouSureDialogBinding uses the viewutils import like this one but casts each result. So there are at least two ViewFinder imports, two method names, and a mix of casting and not casting. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and that is what generated bindings normally call. Moving every class to it gives one lookup with known semantics instead of project helpers that have drifted apart.

I am choosing ViewBindings over picking one of the two ViewFinder variants and renaming the others to match. Either variant would still be a local utility to maintain and keep consistent. The AndroidX method takes the root view first and the id second, so every call flips its argument order. That and the move from ViewFinder.findChildView to ViewBindings.findChildViewById are the only real edits at each site, apart from the import. ViewBindings.findChildViewById is generic, so this file still needs no casts. The files that already cast can keep their casts, which are redundant but harmless. I leave the `id` assignments, the order of the lookups and the null checks alone, so the reported missing id should not change.

There is an edge case in how the lookup searches. As far as I know, the AndroidX helper searches only within the children of rootView, not rootView itself. That suits this class, because the one view that is the root is already handled by a cast rather than a lookup. I should still confirm that the old ViewFinder.findChildView did not also match the root's own id for any field here. If it did, that view would now come back null and be reported as missing. All of the ids in this class look like genuine descendants, so this is probably fine.

Beyond this file, the other binding classes need the same treatment, and the module needs the androidx.viewbinding artifact on its classpath. That probably comes with view binding support, but the build configuration still needs a check. Once nothing imports viewutils.ViewFinder or views.ViewFinder, I can see whether those helpers have any other callers and remove them if not. R.ViewIds versus R.id differs between files, and I am not touching that here.

A test should inflate fragment_welcome_new_user_paywall and check that bind returns a binding with every field non-null and rootView as the root. It should then bind a layout that omits some of the required views and check that the exception names the earliest missing id in the existing order. For example, a layout lacking both btnJoin and tvTitle should report btnJoin. A quick check that a layout whose root is not a ConstraintLayout still fails with a cast error would cover the root handling.